The statistics adapters in the attendance screens name their view-holder binding method `bid`, an apparent typo for `bind`. It misleads readers and makes the method hard to find next to `onBindViewHolder`. The method should be spelled `bind` everywhere, with no change in behaviour.

Right now `AttendanceStatisticsAdapter.ViewHolder` exposes `bid(statisticsItem)`, and `onBindViewHolder` calls it before `applyTheme`. The method sets the swatch colour, falling back to `Color.TRANSPARENT` when the colour is null, and fills in the label and percentage text. The name looks like a misspelling of `bind`. Because the same misspelling is in the session summary, student summary, detail and student summary detail adapters, I rename it in all of them at once. That keeps the convention consistent, and any caller still using `bid` will fail to compile.

This is purely a rename. Each method body and each call order, bind then theme, stays exactly as it is. Each `bid` is declared on the view-holder class and called from the adapter in the same file, so I expect no external users, though a project-wide search for `bid(` is still worth doing. I also fix the comment in the student summary detail adapter that mentions `bid`. A test only needs to confirm that binding still sets the colour, the text and the fallback colour as before.